The per-level comment feature in GameState is exposed through methods named as if they dealt with boosters (isBoosterReady, getBoosterItem, getBoosterAtSlot, clearBoosterCount, addBoosterCount). They actually fetch, count, read and add player comments for a level, so the feedback screen and its test read misleadingly. The methods should have names that say they handle comments, with behaviour unchanged.

Today FeedbackScreen asks GameState whether a level's comments are loaded through isBoosterReady. It counts them with getBoosterItem, reads each one with getBoosterAtSlot, posts a new one with addBoosterCount, and re-requests with clearBoosterCount. The bodies show what they really do. getBoosterItem returns the level's getOnlineCount, getBoosterAtSlot returns getOnlineEntry, and isBoosterReady is true while a sync is pending or once the level has no request pending. None of this touches the real booster logic next to it, such as getBoosterSlot(...).canUse. The names also mislead. "clear" reads like wiping data, but the screen's doc comment says reset clears the booster state, and what the method does with the slot probably amounts to a new request.

I'll rename the methods to isCommentsReady, getCommentCount, getComment, requestComments and addComment. I'll leave their signatures and bodies as they are, and update the doc comment on refreshMoves to say reset requests the comments again. Any other callers in the project still need a grep. The test in AccountJobsTest should keep the same flow. After the screen opens, comments are ready and an empty input is sent, there are 0 comments. Sending an empty input changes nothing. Sending "Nice level!" clears the field. After the screen is reopened, there is exactly one comment with that message and the name "base".